The module platform's manager class is now `ModuleManager` in package `platform.module`. This activity still imports and calls the old `com.obrinex.module_platform.basic.ModulePlatformManager`, so it no longer builds against the platform. Point it at the new class and keep the same initialization behavior.

Today this H5 robot activity does two things through `ModulePlatformManager.getInstance(this)`. It calls `initFromConfig(extraParams, session)` when `extraParams` is non-empty and `initPlatform(session)` otherwise. It then reads `getDataSender()` into `protocolClient` and hands that to `robotManager.setProtocol` when `robotManager` is not null. The platform class now lives at `platform.module.ModuleManager`, and the other activities that use the platform are moving to it together. I won't keep a shim or alias for the old name. A single consistent import across callers is simpler, and nothing here needs the old name.

The fix is a straight rename: change the import and the three call sites. The call order stays the same, so the sender is still fetched after the session is registered. The `DataSender` and `ReceiverEntry` imports stay in `com.obrinex.module_platform.protocol`. I should check that `ModuleManager` still has `initPlatform` with the same signature, because this file is probably one of the few callers of it. I'll also grep for any leftover references to `ModulePlatformManager`. A compile of the module, plus a smoke test of both branches (with and without extra params) that confirms `protocolClient` is non-null, would pin this down.